The grid server has no way to be run on its own from the command line. It should be launchable as a jar, given the grid ini, the release jar name, the release folder and the tmp folder. A missing argument should print a usage line instead of failing.

Today Grid only has a constructor that sets up the gridserver Hashtable, plus startGridServer, which reads the grid config, prepares the payload, pings the slaves and sends the payload to the alive ones. Something else has to create a Grid and fill in GRIDCONFIGPATH, JARFILENAME, RELEASEFOLDER and GRIDTMPFOLDER before calling it, so there is no standalone entry point. I'll add a static main that takes those four values in that order. It creates a Grid, assigns the fields and calls startGridServer, letting UnknownHostException propagate as startGridServer already does. Both folders are relative to the working folder.

If fewer than four arguments come in, main prints a usage line and returns. Any extra arguments are ignored. I assign the fields through the instance, though they may be static, which still needs a look. The jar manifest probably needs Grid as its Main-Class. A test should cover the usage path with three arguments and check that the four values reach the fields.